There is currently no way to ride a magic broom or a wheelchair. The wheel chair block's item only places a plain block. Players should be able to summon a rideable magic broom that floats while ridden and is steered by the held movement keys. Using the wheel chair item on a block should place a wheelchair the player owns and can sit in. Both entities need to be registered so the game can spawn and save them.

At the moment ModEntities registers only the danmaku and NPC entity types, plus default attributes for ROLE_NPC and MONSTER_NPC. The new MagicBroomEntity and WheelchairEntity classes are living entities, probably mob-like since they have createAttributes. They cannot be spawned until they have an entity type under an id and a default attribute container. Without the attributes, spawning would likely fail, and reading the chair's scale attribute would not work. I am adding MAGIC_BROOM as "magic_broom" and WHEELCHAIR as "wheelchair". Both use the same register helper and the misc spawn group, class_1311.field_17715. I give them their own static block that calls FabricDefaultAttributeRegistry.register, separate from the NPC ones.

The static initializer order matters. Each attribute registration has to come after its field has been initialized, so the new block goes after the two new fields. Elsewhere, WheelchairItem spawns via ModEntities.WHEELCHAIR, and ModBlocks gains a register overload that takes an item factory. A test should check three things. The registry lookup for "magic_broom" returns MAGIC_BROOM. A placed wheelchair carries the placer's UUID and has a scale of 0.25. A rider can mount the chair unless they are sneaking or the seat is already taken.